When a CERS action advertises a URL that already has a query string, for example `<cers url>?action=getHistoryList`, the client adds its next parameter with a second "?". This produces a malformed request, and the server does not get the history class or content source it was asked for. Parameters should join with "&" when a query already exists, and the source value should be URL-encoded.

Today getHistoryList appends "?class=video" or "?class=music" straight onto the action URL. The content-information request appends "?source=" plus the raw source. A comment there admits this assumes the action URL has no query string yet. That assumption breaks whenever an action has no url attribute, because the URL is then built as the cers URL plus ?action=<name>. The result is something like "/cers?action=getHistoryList?class=video". I'll route both call sites through one small helper that picks "?" or "&" depending on whether the URL already contains a query, and that URL-encodes the value. Patching each concatenation by hand would duplicate the check. A null history type must still add no class parameter.

The test's fake /actions list needs a getHistoryList entry without a url attribute, so the fallback URL is used. The test should then call getHistoryList with Video and assert the request line is "GET /cers?action=getHistoryList&class=video", followed by the usual device-info headers. I'll also widen the doc comment to say parameters follow with "&".